The profile content composable calls unclear one-letter members on the constraint scope (`e()` and `createRefs.this$0.c()`) to reset it and to make extra layout references. The code should say plainly what it does, so the layout logic can be followed and maintained without guessing.

Right now the lambda saves the helpers hash code, then resets the scope through `constraintScope.e()`. It takes five refs from `this.scope.createRefs()` and then gets two more anchors by reaching through `createRefs.this$0` to call `c()`. The comments already say what these calls mean: the scope's refs are reset after the hash is saved, and the two extra refs come from the scope itself rather than from the five-element set. The member names just don't say so.

I'll use `constraintScope.reset()`, and for the two anchors I'll call `this.scope.createRef()` directly. Going through the ref set's outer reference works, but it ties this code to a hidden field, while the lambda already holds `scope`. I still need to check that `createRefs.this$0` and `this.scope` are the same scope object. If they differ, the new refs would end up in the wrong scope. The surrounding composable probably names these methods to match, so those other places need a look too. A test should confirm that the rendered constraints and the remeasure check on the helpers hash code behave the same as before.